The search history cleaner sends the wrong lifecycle signals. When `clean()` starts, it tells the listener the clean has finished. When the clean actually completes, it reports an error. A listener that drives progress UI or chains work on these events therefore sees "finished" before anything is removed and "error" after a successful run.

The cleaner should report a start when cleaning begins and a finish when it ends, as the other privacy cleaners are meant to. It also needs to keep compiling against the relocated logging and package-lookup helpers now used across the privacy cleaners.

Today `clean()` calls `listener.onCleanFinish` before it takes the lock on `items` and walks the iterator. After the loop it calls `listener.onCleanError`. So the listener hears "finish" first and "error" last, and never gets a start event. The real outcome of the work is not reported at all. `BrowserCleaner.clean()` has the same mix-up, so this is probably one pattern that got copied between cleaners. The fix is to shift the callbacks to match their position: `onCleanStart` at the top and `onCleanFinish` at the bottom. Both stay guarded by the null check on `listener`. I'm not adding error reporting here, because nothing in the loop currently decides success or failure for the whole run.

The rest of the change is the helper move that is landing across the module. `Logger2` now comes from `com.xiaomi.cache3`, and `PackageInfoHelper` from `com.xiaomi.packages.util`. `Statement` is referenced as nested in `DatabaseWrapper`. The package lookup is now called `getPackageInfoOrNull`, and the removal log in the item-deletion path uses `Logger2.logPrivacy`. `addYoutubeItem` already checks the returned `PackageInfo` for null, so the name that says "or null" fits its contract and needs no new handling. I still need to check that the new `Statement` location has the same API this file uses, and that no other callers in this file still use the old names.

A test should attach a recording listener and run `clean()` with a few items and with an empty list. In both cases it should see exactly `onCleanStart` followed by `onCleanFinish` for the search-history cleaner type, and no `onCleanError`. The ordering matters more than the count, because the old bug produced two events in a plausible-looking but wrong order. A second check: `addYoutubeItem` with YouTube absent should add nothing and not throw.